The access-log screen's view model no longer builds against the shared classes it uses. The log list adapter now requires a non-null, mutable list. The loading event and the system-language helper expose their members under different names. The screen should compile and behave as before: an empty log list at start, working loading indicators, and report links localised to the system language.

In `AccessLogViewModel` the `init` block builds `AccessLogAdapter` straight from `dataList.get()`. That value is probably still null at construction, as the comment in the trusted-device detail view model says of its own list. The adapter probably now wants a non-null `MutableList`, so I pass a mutable copy of whatever is there, or an empty `mutableListOf()` when it is null. Rows still arrive later through the adapter's list-setting call. Because it is a copy, mutating the original list will not reach the adapter, which is fine if rows always go through that setter. I prefer this to changing `dataList` itself, because its type is also used by the data binding.

`showLoading` has to set `isShowLoading` on `LoadingEvent` instead of `showLoading`. `gotoweb` has to call `SystemUtils.getLocalLangeuage()` instead of reading a property. The odd spelling is unclear, but I keep it as is. The same adjustments appear in the trusted-device, OTP, password and anti-code view models. Those also need non-null booleans for `codeStatusError` and the `mUserInfo` property. A test should check three things: the adapter starts empty without crashing, the sent loading event carries the requested flag, and the report URL keeps the id.